Text styles across the Compose UI, such as tab labels, titles, captions and tag rows, are read from a theme accessor named `defaultShapes`. The name suggests shape tokens even though it provides typography. We want every text style read from an accessor whose name says typography, so the theme API is easier to read and misuse is less likely.

In `TabItem`, the unselected label style comes from `ThemeDefaults.defaultShapes.current.captionMedium2`. The selected style comes from `captionSemiBold2` on the same accessor. Both are then copied with a color from `fallbackLocal`. The values are typography, but the accessor is named for shapes. That mismatch is the problem. I'm moving these reads to `ThemeDefaults.typographyLocal.current`, which exposes the same members. Many other composables read text styles through `defaultShapes` the same way: `DownloadsUi`, `SportsTournamentInfo`, `QuizPageLayout`, `TabsSection`/`TabsContainer`, `PlayableItemView` and others. So this has to be a project-wide rename, not a local tweak.

Keeping `defaultShapes` as a deprecated alias would hide the rename but leave the confusion in place. A clean switch is clearer, provided `typographyLocal` resolves to the same provided styles. I need to confirm that it does, so the rendering is unchanged. The color overrides, the `highlighted` choice between `onSurfaceHighlight` and `onSurfaceAlt`, and the accessibility handling all stay as they are. A test should pin down that the selected and unselected tab label styles match the theme's typography values.